When issues come back from the backend but the fulfillment service isn't bound, the context is gone, or the library is null, the results are thrown away and the progress dialogs stay on screen forever. Users are left stuck behind a spinner. The dialogs should close in these cases too.

In IssueManagerIssueListener, the handler that receives issues from the backend returns early in two situations. The first is when issueManager.isFulfillmentServiceBound is false or mContext is null. The second is when the library from mFulfillmentBinder's service is null, and there it also logs a warning. Both early returns skip dismissing backgroundTransparentProgressBarDialog and progressDialogFragment, which the comment even admits. Because of that, the progress UI hangs with nothing left to close it.

The fix is to call dismissDialogAndFragment with both dialogs before each early return, using the same helper the normal path probably already uses. Dialog work must happen on the main thread and this callback may not run there, so I wrap the call in issueManager.mActivity?.runOnUiThread. If mActivity is null, nothing is dismissed. That is acceptable, since without an activity the dialogs are most likely gone already. The comment needs updating to say the dialogs are closed. I should still check that dismissDialogAndFragment copes with null arguments, since both parameters are nullable. A test should show that each early-return path dismisses both dialogs when an activity is present and doesn't crash when it is absent.